The Home, Column and Live tabs have no automated check that they show the content server's lists. Alongside adding that coverage, CustomGridView's static accessors are being renamed, and the grid adapter must keep building its cells at half the screen width by a sixth of its height.

Right now GridAdapter sizes each new cell's RelativeLayout.LayoutParams with CustomGridView.getScreenWidth(gridView) / 2 and getScreenHeight(gridView) / 6, so 1080x1920 gives 540x320. CustomGridView is getting clearer names for its static helpers that take a view: getContextOf becomes getHostContext, and the screen-size helpers become getScreenWidthOf and getScreenHeightOf. Once they are renamed, this call site no longer compiles. I will point the adapter at the new names and leave the arithmetic alone. I could keep the old names as thin wrappers, but then the same helper would have two names, so I would rather update the callers. Other users of the old names probably exist and still need a search.

One edge case stays as it is. The comment on getHostContext says the screen sizes are 0 until getHelper has run once, so a cell built before that would get 0x0 params. That is worth a look, but it is not part of this rename. The new Robolectric tab-screens test should confirm that the grid and list tabs still fill from the content server after the rename.